The shared layouts for the big-picture and small-picture content items now use different view IDs, so the wonderful-moment adapter no longer compiles against their generated bindings. The same break hits the watch-show adapter, which uses those layouts too. The adapter should again fill in the author (or the company when there is no author), the title and the formatted publish time on both item styles. Links to outside sources should also go through the project's shared URL-formatting helper rather than the unclearly named one used now. The content feed has to build and display correctly.

Right now `bindBigPicture` and `bindSmallPicture` write into `binding.author`, `binding.title` and `binding.time` on `ItemContentNewBigPictureBinding` and `ItemContentNewSmallPictureBinding`. The author text falls back to `createCompany` when `author` is null or empty. The time comes from `DateUtil.formatDateByString` with the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns applied to `publishTime`. The layouts behind these bindings probably had their IDs renamed, so those fields are gone. On the big layout the views are now `sourceText`, `titleText` and `summaryText`. On the small layout they are `countView`, `titleView` and `dateView`. The click handler also builds the WebActivity "html" extra with `q_2().a(item.sourceUrl)`. That name says nothing about what it does, and it comes from an import outside the project's own packages.

I keep the data flow exactly as it is and only point each value at its new view. Author or company goes to `sourceText` and `countView`, the title to `titleText` and `titleView`, and the formatted date to `summaryText` and `dateView`. Some of the new names don't match their content, `countView` holding the author and `summaryText` holding a date. Renaming the IDs back is tempting, but the layouts are shared, so that would ripple further. I map by the role each view has in the layout and leave the naming question for later.

For the URL I switch to `StringUtil.formatHtmlUrl` from baselib and drop the `q_2` import. That keeps the adapter on the project's own utilities. I still need to confirm that helper produces the string WebActivity expects for the "html" key, because I can't assume it behaves the same as the old call. The branch structure stays the same: a non-empty `sourceUrl` opens the web page, and otherwise the item type decides which page opens. The `pictureLayout` and `rootLayout` clearing and the centred layout params are also unchanged.

`WatchShowNewAdapter` binds the same two layouts with the same three fields, so it has to move to the same new names in the same change or the module won't build. A test should bind both item styles and check three things: the author lands in the renamed view, `createCompany` shows when `author` is empty, and the title and formatted date end up where expected. A test on the click path should check that the "html" extra carries the formatted `sourceUrl` and that items without a `sourceUrl` still go to their type-based page.